The game screen only runs the tutorial and offline survival. When a player joins an online mission from the lobby, nothing can actually play it: there is no way to reach the game host, follow its authoritative game state, send our controls, or see other players joining, leaving, killing, capturing flags, or the time warnings. I want that same screen to play online missions too. The lobby passes in the connection details and the chosen mission. When the host ends the game, the screen should close and hand back the end time and the other players met, so the rest of the app can record them.

Right now the screen picks its level in `onCreate` in one way only: a `Tutorial`, or the first entry of `LevelManifest.LEVEL_LIST`. It builds the player robot locally and adds it to the controller with its turrets. The loop thread then applies controls, updates the controller, and updates the level every frame. The level and the controller own everything. That is correct offline and wrong online, where the host places and simulates every object.

I'll decide online mode by whether the intent carries a client key. The lobby already has that key, along with the host's external and private address and port, so I'll read those same extras, plus the selected `Mission`. Online, the level becomes a `MissionLevel` built from that mission, and it must ignore the map's legacy objects because the host sends them. `NetDataGraph` needs our `ItemHelper` so it can decode items. The locally built robot is not added to the controller. It is only a placeholder until the host tells us which robot is ours. At that point I swap it in: it's marked as the player, aimed at `aimTarget`, re-registered with the level, and stored as `controller.playerObj`. I'll do this both when such a robot arrives in `addGameObject` and when `refreshNames` arrives later, because the name mapping and the object can come in either order. The type check `objType == 20` reads oddly. It should probably use a named constant, which still needs a look.

I could write a separate online activity, but all the rendering, touch control, aim target and message display already live here. So I'll have this class implement `ClientCommunicator.Callback` directly. I'll create the communicator in `onGameClientConnected`, since it needs `gc.getUdpSocket()`. The connection can be reported more than once, so a guard skips the work when we're offline or a communicator already exists. The assignment to `cc` goes under `lock` so the loop thread sees it. A failure to resolve or reach the host logs and finishes the activity.

Online frames take their own path. Until `cc` exists, a frame does nothing. After that, each frame receives from the network, applies our controls, sends them, updates the controller, and flushes deleted objects. It does not run the level's own update, because the host runs the mission. The engine's pools and scratch arrays are static, and a host may run in the same process, so that block synchronizes on `GameController.class`. Network errors are logged and don't stop the game. When the host signals game over, I collect every client key in `cc.clientLookup` except our own, then set `RESULT_OK` with the end time and that list, and finish on the UI thread.

Objects from the host are simulated there. Any `Hittable` we receive therefore gets `ignoreShots` so it isn't damaged twice. A bullet we fire locally later receives the host's id through `replaceGameObject`, which moves the local object to the new id. `getBullet` searches the controller's bullets by spawner and generated id. The message callbacks turn into `showMessage` calls using new string resources. A kill picks a random entry from a kill-message array, and being nuked vibrates.

Several other pieces have to exist or change. I need `MissionLevel`, `setIgnoreLegacyMapObjects`, and `removePlayerObject` on `Level`, and a writable `playerObj` on the controller. `ClientCommunicator` must expose `gameOver`, `key` and `clientLookup`. The strings and the kill-message array need adding, and the lobby must start this screen for a result with all these extras. For tests, I'd pin down a few things. A host-named robot should become the player whether the robot arrives before or after the name mapping. A repeated connect should not create a second communicator. Frames before the communicator exists should do nothing. On game over, the met-players list should exclude our own key and the result should carry an end time.